When enumerating Brocade_SwitchFCPortSettingsForFCPort instances, any failure during iteration is rethrown as the iterator's stored WBEMException. If none is stored, callers get a bare NullPointerException and the real cause is lost. Callers should get a meaningful WBEMException that carries the actual error.

Right now the catch block around the iteration catches any Exception and unconditionally throws iterator_.getWBEMException(). That is only right when the iterator actually recorded a WBEMException. If the failure came from elsewhere, such as a problem in the Brocade_SwitchFCPortSettingsForFCPort path constructor or a runtime error, the stored value is null. Throwing null turns into a NullPointerException, and the original exception is thrown away.

I'll route this through a small helper, Util.getWBEMException(iterator_, ex). It prefers the iterator's stored exception. Otherwise it rethrows ex directly if it is already a WBEMException, or wraps it in one with ex as the cause. A helper suits this better than inlining a null check, because sibling association classes probably share the same catch pattern, and Util presumably already exists or needs the method added. I'll update the comments to match. Tests should cover three cases: an iterator-stored exception still wins, a WBEMException from the constructor comes through unchanged, and a RuntimeException comes out as a WBEMException whose cause is the original rather than an NPE.